Callers of DeviceInfo have no single way to get a device id, and no way to get the hardware serial number. Today each caller has to choose between the IMEI and the Android ID on its own. They should get one id, falling back to the Android ID when there is no IMEI. They also need the serial number, returned as an empty string when it cannot be read, so nothing crashes and no "unknown" placeholder leaks out.

DeviceInfo already exposes getImei() and getAndroidId(). Per the StringUtils comment, both are probably MD5-encoded before they are stored. Any code that wants one stable identifier repeats the same IMEI-or-Android-ID check. I'll add getDeviceId(), which returns getImei() unless it is empty and otherwise returns getAndroidId(), using TextUtils.isEmpty. That keeps the fallback rule in one place and keeps the encoding that the existing getters apply. I won't add a third source such as the UUID visitor id from AppUtils. That id is per install, not per device.

For getSerialNumber(), Android O and later need Build.getSerial(), which throws without the phone-state permission. Older versions use the deprecated Build.SERIAL, so the method needs @SuppressWarnings("deprecation"). I catch any exception and map both null and Build.UNKNOWN to "". Tests should check that a missing IMEI falls back to the Android ID, that a SecurityException gives "", and that an UNKNOWN serial gives "".